The bank wallet SDK wrapper currently accepts any app id in initSdk and approves any vendor and device pair in approveDevice. It should only work for apps and devices that the bank wallet knows about. An unregistered app should get the developer-not-verified code from initSdk. An unregistered device should get the failure code. A payment request made after a refused init should come back with "未验证开发者". Without this, the wrapper cannot show how the wallet behaves when an integrator is not set up.

Right now the setUp of WalletSdkTest calls WalletSdk.initSdk("hc-app", …) and expects returnCode "000000" with nothing else beforehand. The request test calls approveDevice("HC", "0001") and gets deviceId "HC0001" back. Nothing anywhere says which apps or devices the bank wallet knows, so every id passes. Once WalletSdk checks against a record held on the bank side, these tests need to state their registrations first. So setUp registers "hc-app" with HREWalletSDK, and the request test registers the HC/0001 device. I'd rather keep that record on the bank-side class than hard-code accepted ids inside WalletSdk, because each test then says plainly what it has set up.

The new test, anUnregisteredAppOrDeviceIsRefused, needs to pin down three outcomes. First, approving the unregistered pair HC/0002 returns WalletSdk.FAILURE_CODE. Second, initSdk with "other-app" returns WalletCodes.codeDeveloperNotVerified, even though setUp already ran a successful init for "hc-app". That means a refused init has to replace the earlier verified state rather than leave it in place. Third, startDeposits after that refusal reports "未验证开发者" through the REQUEST_DEPOSITS result, so the payment entry points must consult the current init state.

Registration is probably held statically, so I still need to check that it doesn't leak between tests or test classes. WalletActionsTest also has to register "hc-app" and run initSdk in its setUp, because WalletEntryActivtiy now sends confirmed orders through WalletSdk.PaymentApi and expects initSdk to have run.